Several public fields on PuzzleFragment have names that say nothing about what they hold. These are frameTwo, hiddenOneLayout, hindView and subscription. Anyone reading the ad timer, the loading runnable, the progress updater or the picture download code has to trace each field back to its view ID to learn what it is. The download task field is called a subscription, which is misleading. The fields should be renamed to describe their roles: the native ad container, the loading overlay, the progress reward icon and the running picture download. Behaviour must not change, and every caller and test should keep compiling.

Today the fragment binds R.id.cr into frameTwo, R.id.mi into hiddenOneLayout and R.id.v2 into hindView. It keeps the in-flight BaseDownloadTask in a field called subscription. None of these names matches how the field is used. AdLoadTimerTask passes frameTwo to AdManager.showNative as the native ad host. LoadingUiRunnable shows hiddenOneLayout when loading starts and hides it 500 ms after progress completes. ProgressUpdater hides hindView after showing the progress dialog. PuzzleProgress stores the download task in subscription around task.start(), and onDestroy pauses that task if it is still running. The comment in LoadingUiRunnable even calls the overlay "frameOne", a third name for the same field, so the current naming is already causing confusion.

I plan a pure rename: nativeAdFrame, loadingLayout, progressRewardIcon and downloadTask. I considered making the fields private and adding accessors. These fields are reached directly from several helper classes and from GameTest, so that would mean a much wider API change, and it is a separate decision. Keeping them public and only renaming them keeps the change mechanical. The view IDs stay exactly as they are, so the layout XML is untouched. I leave hiddenText and hiddenFrame alone for now because I have not confirmed their roles, and renaming them on a guess would be worse than the current names.

The other places to update follow from the uses above. These are the two showNative calls in AdLoadTimerTask, the null checks and visibility calls in LoadingUiRunnable along with its stale "frameOne" comment, the setVisibility call in ProgressUpdater, and the assignments in PuzzleProgress. The onDestroy comment says "the subscription task", so it should say "the download task". I also need to search for reflection or string-based lookups of these field names, and for any other class touching them, before relying on the compiler alone. The null-guard semantics in LoadingUiRunnable must stay identical: a null loadingLayout still returns early, and a missing seek bar is still skipped.

For testing, GameTest's assertion that the loading overlay ends up GONE after the board is built should reference loadingLayout and still pass unchanged. That assertion is the main behavioural check that the rename broke nothing. A successful build across the ad, loading, progress and download helpers confirms that no reference was missed. The download pause path in onDestroy is worth a quick look to be sure it still nulls downloadTask only when the task was running.